The cash-flow screen misbehaves when the server returns nothing. If a cash-flow refresh comes back with a null or empty page, the old rows vanish from the data but stay on screen, and the load-more footer keeps its old state. For gold flow, any response that is not "0000" leaves the pull-to-refresh spinner running forever. An empty result should show an empty list with no footer, and a refresh should always end, whatever the result.

In the cash-flow page loader, `pageNumber` is advanced and, when not appending, `flowItems` is cleared before the check on `flowPageResponse.items`. Only the non-empty branch touches `loadMoreHelper` and calls `adapter.notifyDataSetChanged()`. So on a refresh that returns a null or empty item list, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty data set, which is probably where inconsistency crashes could come from, and the footer keeps its previous state. I'll add an else branch that calls `loadMoreHelper.hideFooter(true)` and notifies the adapter. On an append with an empty page, nothing is cleared, so hiding the footer there just marks the end of the data. I also need to update the comment that described the old do-nothing behaviour.

In `loadGoldFlowPage`, `ptrFrameLayout.refreshComplete()` sits inside the `"0000"` check, so a null response or any other code leaves the refresh header spinning. I'll move that call to the top of `accept` so it always runs, and leave list and page handling gated as before, then update the javadoc to match. The error path goes through `ErrorConsumer`. Whether that one ends the refresh still needs a look. A test should cover several cases: a refresh returning an empty page leaves the adapter at zero items with the footer hidden, a gold-flow response with a non-"0000" code calls `refreshComplete` and keeps `pageNumber` unchanged, and a success still advances the page.